The SDK's networking and stats code is out of step with several internal interfaces: the session id accessor, the nullable device ad-id provider, and other renamed fields and parameters. Infrastructure classes such as the header interceptor should also stop leaking into the public API surface. The module needs to compile again, and outgoing requests must still carry correct session and xifa headers.

HeaderInterceptor reads `sessionParamsRepository.sessionId` as a property. `SessionParamsRepository` is now moving to an explicit `getSessionId()` / `setSessionId(id)` pair. The value stays the same: the session manager's id, or the legacy id if there is no manager. So the interceptor just needs to call the getter. `getStaticProperties` assigns `xIfaProvider.provide()` straight into `xifa`. Since `provide()` can apparently return null, that no longer type-checks. I fall back to an empty string. That matches the existing convention: an empty value means "not filled yet", and it gets fetched again on the next call. A null never ends up in the `x3m-xifa` header, and a later successful provide still fills it in. The logger metadata userId in Initializer gets the same fallback.

I also mark the class `internal`, as I'm doing for StatsSessionStore, InitializationRequestFactory and AppStatusProviderDefault. Any external reference to it should be checked. A test should pin down a few things. The session header reflects the session manager's id when one is present. A null xifa produces an empty header on the first request. The next request retries the provider and picks up the non-null value it now returns.